The shared enrollment fixtures no longer build against the current term catalog and term data types. Tests that use a placeholder enrollment or a current-or-future enrollment need these fixtures building again, with the same term-picking and fallback behaviour as before.

`placeholderEnrollment` gets its term from `TermCatalog.currentTerm()`. `currentOrFutureEnrollment` filters `TermCatalog.TERMS` by `startDate > Date()` and takes the first match. If nothing matches, it builds a synthetic `TermData` with named arguments. Each of these three call sites probably disagrees with the catalog's present shape. The active term is probably reached through a different accessor now, which I think is `getActiveTerm()`. `TERMS` is probably typed loosely enough that `startDate` is not visible without narrowing it to `List<TermData>`. `TermData`'s constructor probably no longer takes Kotlin named arguments, so I pass the values by position.

Rewriting the fixtures to suit the catalog is simpler than bending the catalog back. The positional order is the risky part. It must stay start, end, end, "9999", "Future Term", "futureTerm", matching startDate, endDate, classesStartDate, termCode, termName, term. I still need to check that parameter order. A swap would compile and quietly corrupt the data. The cast may also give an unchecked warning. Tests should pin three things: the first future term is chosen in `TERMS` order, the fallback has `classesStartDate` equal to its end and code "9999", and the placeholder uses the active term.